Code across the app reads the signed-in user and the institution through several overlapping entry points on AppContext: session, userSession, user, the account and current fields, an institution object and a separately capitalised config holder. The organization management screen still uses the older session and institution paths for the schema check, the current-user check, the default nickname prefix and the account/token-type gate. It should move to the one consolidated user-role and institution-config access that the rest of the app is adopting, with the same on-screen behaviour.

Right now the organization schema view decides nearly everything from AppContext.institution.hasOrganizationSchema(). That check drives the add-user button label, whether setTitleText changes the title, whether showAddMenu goes straight to addUserForMobile, whether a new user is given the groupTeacher role in addUserForMobile, the result of canAddUsers, what a user-row click opens, and what onPrincipalClick does. Identity comes from AppContext.session: the nickname prefix takes session.profile.title, departmentCode checks session.account and its tokenType, and the row click uses session.isCurrentUser. The neighbouring files are already moving to AppContext.UserRole.profile and AppContext.instConfig, so this screen is one of the places still on the old paths.

The problem is not a single wrong result. The same facts can be read through too many aliases: session, userSession, user, UserRole.account, UserRole.current, and InstConfig with a capital I. Each alias is one more thing that can drift out of step with the others. I want one route for institution configuration and one for the signed-in user, and this file has to follow it. Keeping a thin wrapper over the old names would be less churn, but the aliases are exactly what is being retired, so I am rewriting each call site rather than leaving shims.

The mapping here is mechanical. Every AppContext.institution.hasOrganizationSchema() call becomes AppContext.instConfig.hasOrganizationSchema(). session.isCurrentUser becomes UserRole.isCurrentUser, and profile.title is read from UserRole.profile. The one place that changes meaning a little is departmentCode. It used to return early when session.account was null and then read account.tokenType. Now both the null check and the tokenType read go through UserRole.profile, which matches what the other screens are doing in showShareDialog and showInviteCodeOptions. That swap is only equivalent if UserRole.profile is null exactly when there used to be no account, and if profile carries the same tokenType. I still need to confirm that where UserRole is defined.

One point needs care. AddUserPortActivity builds its default nickname from UserRole.institution.title, but this file builds it from profile.title. I am keeping this file on the profile title, as it was, and not trying to bring the two into line in this pass. The early return in departmentCode has to stay ahead of the tokenType read, because otherwise a signed-out state would dereference a null profile. The compound conditions in addUserForMobile and canAddUsers keep their exact shape: a schema check, negated in addUserForMobile, combined with the queryType comparison.

Other files also need to change, and some of that is visible already: AddToQPInst, RankBaseFragment, ClassRankCell, GroupManageActivity and its port. After that I still need to search the project for any remaining session., userSession., AppContext.user., UserRole.account, UserRole.current, InstConfig. and isOrganizationMode uses. The build should only compile once no caller is left on those paths.

For tests, I want to cover both values of hasOrganizationSchema. When it is false, the button label should be the button_tjyh string, the title should stay as the host set it, the add menu should open mobile entry directly, a noSaleAndStudent add should assign groupTeacher, and canAddUsers should follow queryType. When it is true, those branches should flip. departmentCode should do nothing with a null profile and should not open the dialog for a username2 token. A user-row click on the current user without the schema should open the infoSetting page.